When a folder icon draws its notification badge, the count text leaves the shared label paint at the small badge text size. Later drawing with that paint, such as the folder's label, then comes out at the wrong size. After the badge is drawn, the paint should be back at its previous size.

In the badge branch of FolderIconView7's drawing code, I draw the circle with strokePaint. I then call labelPaint.setTextSize with a density-scaled 9F from LauncherUtils.computeDensityScaled. I build a path with ViewUtils2.moveToProductSum, ellipsize the count string against deviceProfile.width, and draw it with drawTextOnPath. Nothing restores the size afterwards. labelPaint is a field that other drawing probably shares, so every draw after the first badged frame inherits the badge size. That stays true until something else happens to reset it.

The smallest fix that fits is to save labelPaint.getTextSize() into a local before overriding it and set it back right after drawTextOnPath. A separate Paint just for the badge would also work, but that means allocating or keeping another field, while save and restore keeps the paint handling in one place. The restore has to come after the text is drawn, not after the ellipsize, because drawTextOnPath draws with the badge size. A test should draw a badged folder and check that labelPaint's text size afterwards equals its size before.